DeviceSettingsManager no longer compiles against the updated interfaces it depends on. The connection callback and the fit handler's device-settings call use a different device-info type and parameter name now. The manager needs to match them again so device settings, including auto-upload, keep getting sent on connect.

DeviceSettingsManager implements FitHandlerRegistrar. Its onDeviceConnected override still takes a DeviceInfo. The registrar callback now probably declares DeviceInfo2, so the override no longer matches. Likewise, fitHandler.sendDeviceSettings is called with the named argument autoSyncEnabled, while the handler's parameter is probably now called autoUploadEnabled. Both are compile-level mismatches. I fix them at this call site and leave the shared signatures alone. The local value is already named autoUpload, so the new parameter name also reads more consistently. The body uses deviceInfo.connectionId for the logger tag, so DeviceInfo2 has to expose connectionId. That needs a check.

The comment about throwing IllegalStateException for other DeviceInfo types deserves a look. It depends on how the flags are read from deviceInfo, and the subtype handling may need to change with the new type. All the other arguments to sendDeviceSettings stay as they are. A test should connect with a DeviceInfo2 and check that sendDeviceSettings gets autoUploadEnabled equal to the stored auto-upload setting.